The cell editor factories for the allowed-graph-triggers editor and the duration editor do not return the editor's own converter context, so conversion for these cells probably falls back to the wrong context or to none. Each factory should carry its editor's converter context.

In MESEqAllowedGraphTrigEditor0100, CELL_EDITOR_FACTORY is declared above CONVERTER_CONTEXT and above the static block that calls MESObjectConverterManager.initDefaultConverter(). Java runs static initializers in textual order. So when the MESEqAllowedGraphTrigEditorFactory is built, CONVERTER_CONTEXT is probably still null, and the factory probably keeps that null. The converter setup has not run yet either. MESDurationCellEditor has the same ordering problem, with its factory declared before its CONVERTER_CONTEXT.

I could make getCellEditorFactory create the factory lazily, or have the factory look up the context on each call. Moving the field declaration is simpler, though, and keeps the factory a final constant. In this editor I place it after both the context and the static block, so the default converter is also set up before the factory exists. In the duration editor I place the factory after its CONVERTER_CONTEXT but still before its static block. Other editors built the same way may need the same look.

A test should check with assertSame that createConverterContext on each factory returns exactly that editor's CONVERTER_CONTEXT.